GifGridView's state-view callbacks (loading, error, empty, content) use their own names, which do not match the methods the state listener declares. The retry buttons on its error and empty views depend on these hooks. They should follow the listener's naming so the wiring is reliable.

Right now GifGridView carries @Override methods named configLoadingView, configErrorView, configEmptyView and configContentView. The error hook casts to ErrorStateView and the empty hook casts to RetryEmptyView, and each sets a button listener. The StateListener interface calls its hooks onLoadingViewAdded, onEmptyViewAdded, onContentViewAdded and onErrorViewAdded, once per view when it is first added to its parent. The config names are not part of that contract. Other implementers have drifted the same way: onLoadingShown, onErrorViewCreated, bind*View and releaseLoadingView.

I rename the four methods to the on...Added names and leave the bodies as they are. The interface is gaining default on...Added methods that forward to bind...View hooks. The config names are not among those hooks either, so overriding on...Added directly is the clearest fix. MemberListView, RoomListContent, ClassifyContentView and LocationContentView get the same rename. Both casts still assume the factory returns those exact view types, and I keep that assumption unchanged.

A test should show two steps to a refresh. First, the error state shows and its button triggers a refresh. Second, the empty state shows and its button does the same.